The in-app web screens, the common page and the older lottery screen, should refuse to load plain-http content inside pages served over https. Today they probably load it, or at least nothing guarantees they won't. The mixed-content behaviour should be explicit and the same on every screen, and the tests should confirm it.

The WebView setup for CommonActivity and LotteryWebActivity probably configures WebSettings in its own place per screen. There mixed content is either switched to an always-allow mode or left to whatever the platform default is. That still needs a look at each place that builds WebSettings, because other web screens may share the same setup path or copy it. I want every one of them to set WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly rather than rely on a default. If the pages really depend on http assets, those have to move to https first, or they will quietly stop loading.

In WebBridgeTest I can pin this down in the tests that already open each activity and talk to its bridge. Each one gets an assertion that the WebView found by R.id.webview reports MIXED_CONTENT_NEVER_ALLOW from getMixedContentMode(). The assertion sits before the bridge calls, so the existing checks on the bridge behaviour stay as they are. That makes sure the stricter setting does not break how the page and the app talk to each other.